The deposit-listing test seeds its data by calling the operator's deposit endpoint over plain HTTP. The game API is moving to HTTPS, so the test should record its deposit the same way the app talks to the API, or it stops matching real behaviour.

In depositsAreListed, the test reads the stored uid from the "login" shared preferences. It then opens a URL to deposit_money_json.php with amount=750 and txn_ref_no=DEP-1, and asserts that the response contains "no_data":"ok". After that it waits for one row in recycle_deposit. The URL uses the http scheme. The other files in this change probably move the app's API base over to https, and this hand-built URL would then be the last plain-HTTP call left. I only switch the scheme. The host, path and query stay as they are, so the same deposit is recorded and the same response text is checked.

I could pull the base URL from a shared constant so this cannot drift again. The test builds the full address inline, though, and I don't know that such a constant exists here, so that needs a look before I rely on it. Whatever serves or intercepts game-api.example in tests, whether a fake server or a stubbed URL handler, must now answer over HTTPS, or openStream will fail. The test should still pin down that the deposit call succeeds and that exactly the listed row appears.